In the income-detail screen (FirstFragment), the response handler stores the parsed recharge list in a local variable called runOrderList. The name suggests a list of running orders, which is misleading to anyone reading or changing this code. The sibling expense screen (SenctFragment) has the same problem with its bill-record list. Please rename the local so it says what the object actually holds. Nothing the user sees should change.

In onSuccessResult, case 1 parses the result into a DdMemRechargeList and keeps it in a local named runOrderList. It then checks that the object and its getDdMemRechargeList() are non-null. On rsp_code "00" it refills ddMemRechargeList and attaches a new ShouRuMingXiListAdapter. On "99" it hides the list and shows a busy message. For any other code it shows getRsp_desc() in tvError and in a toast. The logic is fine, but the name points to a different concept, probably a leftover from similar code elsewhere. I will call it rechargeList, which matches the type and its getter and stays distinct from the ddMemRechargeList field. I don't want a name that differs from the field only by a prefix, because that is easy to confuse with it.

This is purely a rename inside one method's scope, so the risk is missing an occurrence. I need to update every use in the null check, the two code comparisons, the addAll, and both getRsp_desc() calls. The compiler will catch any use I miss. SenctFragment gets the same treatment, with its DdBillRecordList local renamed to billRecordList so the two fragments stay parallel. No behaviour changes, so there is no new test to write. Existing checks of the "00", "99" and other-code branches should still pass unchanged.